When a request fails, its stored record does not carry the retry strategy's delay. The next-request time falls back to the table default, so the next marking pass can pick the record up almost at once instead of waiting out the back-off. After a first failure, a record should not become due until the strategy's delay has passed, which is about a minute for a first failure. Without that, a failing endpoint can be hit again straight away and the strategy's spacing means nothing.

Today the insert in `JdbcHttpPromiseDatabaseService.persistRequest` lists the columns up to `last_request_time` and leaves `next_request_time` to its table default, as its own comment says. The marking query picks up only rows that are due; a row whose time lies in the future is left for later. So whatever delay the strategy works out for the first failure never reaches the table, and the record is probably due the moment it is written. I will add `next_request_time` to the insert and bind `getNextRequestTime()` from the PO. I still need to check that the code building the PO after a failure fills that field from the strategy, because a null value would now be written instead of the default.

This breaks assumptions in the flow tests. The retry, fail-again, give-up and unknown-handler cases all fail a request and then call `promiseManager.performMarkNode()` straight away, expecting it to act. Once the delay is stored, those rows are not due yet. I will add a small `makeDue()` helper that moves `next_request_time` five seconds into the past, and call it before each marking pass. Sleeping through the real delay in tests is not an option. In the test of the first failure, I will assert that the stored `next_request_time` is more than 30 seconds ahead, which pins down that a real delay was persisted without tying the test to the exact value.

The service test's builder needs an explicit past `next_request_time` so that its rows stay due. A third row set ten minutes ahead should be skipped by `markRequestNodeId`, so the count of two claimed rows still holds.